The download progress screen has three related bugs. If a refresh finds no downloads, the delete toggle is hidden and never comes back once downloads appear. Tapping the toggle before any row has been drawn crashes the app. Ticking a row's checkbox in delete mode marks whichever row was bound last instead of the tapped one. Users need to enter delete mode reliably and see the rows they actually picked marked.

In the refresh handler, an empty list hides `deleteToggle` along with the list view. The non-empty branch only makes the list visible, hides the empty text and builds a new `ProgressAdapter`. Nothing ever sets the toggle visible again. I'll have the non-empty branch show it. The delete click handler makes `adapter.checkBox` visible, but that field holds the checkbox of the last row bound in getView. Right after a refresh no row may have been bound yet, so the field is null and the call throws. I'm only adding a null check there rather than reworking how the checkbox becomes visible. `selectAll(false)` and the count reset still run as before.

The per-row checked listener flips `entry.isChecked` and `selectedCount` correctly, but it calls setSelected on that same shared `checkBox` field, so the highlight lands on the wrong row. The listener already receives `buttonView`, which is the view that was actually clicked, so I'll use that instead of looking the row's view up some other way. A test should open the screen with the toggle hidden, feed a non-empty refresh, and check the toggle is shown. It should then tap the toggle before any row is bound, select all, and tap row 0. It should pin down that row 0 is unselected, row 1 stays selected, and the count reads "(1)". The delete listener elsewhere probably also needs to show the empty text when the last entry is removed.